After leaving the pressure-modification screen, the main screen can stop getting the monitor's replies. The modify screen's reader thread keeps pulling frames off the shared Bluetooth connection even after that screen is closing. Once the screen goes away, its reader should stop taking messages meant for the main screen.

The run loop in ModifyPressureActivity is started on a reader thread by btnClicked. It loops while mCheckHelper is non-null and isConnect() is true, sleeping briefly and calling readMsg(false) each pass. The helper is the static one shared with OxyFromDevActivity. So after the user backs out of this screen, the loop keeps consuming frames as long as the link is up. The main screen, which reads from the same helper, then loses responses it is waiting for. I'll add !isFinishing() to the while condition, which ends the loop as the activity closes without touching the shared connection. Nulling or disconnecting the helper would also end the loop, but it would break the main screen.

An edge case remains. A readMsg call already in progress when finishing begins can still take one frame, because the check only runs between passes. The crcResults buffer is local, so nothing leaks between runs. A test should open the modify screen, start its reader, finish it, and then check that a frame the monitor sends afterward reaches the main screen's handling.